The web view screen crashes when no installed app can handle an action it launches. This happens in two cases: opening a long-pressed link externally, and taking a photo for a file upload on a device with no camera app. It should fail quietly instead of crashing. In the photo case, the page's pending upload request must still be answered so the web form is not left stuck.

Today, in the long-press branch where view, hrData and its extra URL are all non-null, the fragment calls startActivity with an ACTION_VIEW intent for the parsed URL. In the file chooser path, it builds a file-provider URI from viewModel.createImageFile() and calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE. Neither call is guarded. If nothing resolves the intent, ActivityNotFoundException propagates and takes down the app. This can happen with an unusual URL scheme, or with a device or profile that has no camera app.

I'll wrap each launch in a try/catch for ActivityNotFoundException and log a warning through Timber, as the surrounding code already does for a null URI. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android can make that check unreliable, and catching the exception covers the actual failure. The camera case needs more than logging. The WebView only allows one pending file chooser, so I must call filePathCallback?.onReceiveValue(null) to cancel the request; otherwise later uploads stop working. The gallery branch using fileChooserParams.createIntent() has the same risk and probably deserves a look too. A test should check that an unresolvable intent doesn't crash and that the callback receives null.